The start-screen screenshot test in StartApp waits only for the progress view to hide. That can happen before any locations are on screen, so the screenshot may capture an empty list. The wait should last until the locations list actually has content, so the screenshot shows the real start screen.

Today the test launches the app's launch activity with Robolectric. It then waits until R.id.progress_view reports View.GONE, and takes the screenshot. A hidden spinner does not prove that locations have loaded and been bound. The progress view could be gone because of an error or an empty response, or it might be hidden before the adapter is set. The condition should describe what the screenshot needs: locations_recycler_view exists, has an adapter, and that adapter reports more than zero items. I check each step for null because the view or adapter may not be attached yet on early polls, and a crash inside waitUntil would hide the real state.

This swaps the View import for the support RecyclerView import. The cast assumes the view with that id is a support-library RecyclerView, which probably needs a quick look. If the list never fills, the wait should fail through whatever timeout AppHost.waitUntil applies, rather than producing a misleading screenshot.